Opening a live audio room in IMActivity does nothing useful today. A session of type 5 falls through to the generic message list. The host who started the live and the listeners who join it both need the live room screen. The host should get controls to speak and end the live. Listeners should get the listening view with comments and gifts.

Right now IMActivity picks its fragment from extra_type. Type 0 opens C2CChatFragment and type 1 opens the group screens. Type 3 opens WatchRoomFragment. Anything else, including 5, lands in SessionMsgFragment. So a live room opened through ChatNavigator (openAudioLive) or from a list row shows a plain message list, with no voice channel, no host controls and no listener view. The live fragments now exist: a BaseAudioLiveFragment with host and audience subclasses. The activity just has no branch that reaches them.

I'll add a case for 5. It decides the role by comparing the session record's other.uid, read from "extra_session_record", with AppConfig.currentUser()?.id. If they match, I'm the host and get HostAudioLiveFragment. Otherwise I get AudienceAudioLiveFragment. I could instead pass a separate host flag in the intent extras. But every caller would then need to set it. The record already names the room owner, so deriving the role from it keeps the launchers unchanged. If the record is missing, or no user is signed in, the comparison probably yields the listener screen. That is the less privileged choice. Still, a null uid against a null current user would compare equal, so that case needs a check.

The extras are still forwarded as arguments, so the fragments can read the record. The class doc should mention type 5. Tests should cover two paths: the host who started a room through the API gets the host fragment, and another user opening it through ChatNavigator gets the audience one.